When a shop owner opens one of their own draft marketing articles that contains a picture, edits the text and publishes it, the picture and its caption are lost. Only the intro text is published. Stored drafts write the image as an unquoted src, the same form the editor itself produces. Drafts should load and publish with every picture and caption intact, so editing never silently deletes content.

NewArticleActivity splits the draft content on "<br>" and treats each part as text or image by checking whether it contains "http". It then pulls the URL out with getImgSrc. That method's regex only collects quoted src values, so "src=https://..." with no quotes yields nothing. The picture row is never built, and on publish only the intro survives. The "http" test is also loose: a caption or intro that contains a link would be taken for an image. I'll make getImgSrc accept quoted and unquoted src, since unquoted is what this page writes. Then I'll classify parts by whether getImgSrc finds anything, so one rule decides both "is this an image" and "what is its URL". The rest of that method still needs a careful look when I change it.

dynamicView sets each row id from the current time in seconds. Two rows built in the same second collide, and getChildIndex relies on that id, so I'll switch to ViewCompat.generateViewId. The Date import then goes.

In MarketingTest, ownDraftIsEditedAndPublished should seed the third draft with an intro, an unquoted image and a caption. After the edit it should assert the exact published content: the changed intro plus the unchanged image and caption. It should also assert that status is 1.